The language picker adapters carry leftover, misleading names. The constructor parameter is called `lst_Loc` (or `lstLoc`), as though it held locations, and the filter's result list is called `nPlanetList`, which has nothing to do with languages. Please rename these so the code says what it handles. Behaviour must not change: searching should still match case-insensitively, and an empty query should still show every language.

In `ActivityLanguageTranslation`, `LanguageAdapter` takes its language strings as `lst_Loc`. It stores them in `LSTLANGUAGE_MAIN` and copies them into `lstLANG`. `performFiltering` fills a list named `nPlanetList` with every language whose upper-cased text contains the upper-cased constraint, then returns that list and its size in `FilterResults`. The names are unclear in origin and misleading, so anyone reading the filter has to work out what the list holds. I'm renaming the parameter to `languages` and the filter list to `matches`. Both are local, so no callers are affected. The same parameter sits in `ActivityVoiceVideoTranslation`'s adapter as `lstLoc`, and I'm renaming it there too for consistency. In that file I'm also giving the click listener's `arg0`/`arg2`/`arg3` their usual names, `parent`, `position` and `id`.

This is a pure rename, so I'm deliberately not touching the odd `if (size == 0) clear()` block, which does nothing, or the redundant `new ArrayList<>()` before the reassignment. Changing logic in the same step would muddy the review. A test should confirm that filtering "eng" still returns "English", that a null or empty constraint restores the full list, and that a query with no match yields a count of zero.